The withdrawal-record list adapter is written against library types and methods with unclear short names (a_2, b_2, c_2, f_2, and calls like a(...) and b(...)) instead of the public API of the image-loading and quick-adapter libraries the app depends on. That makes the adapter hard to read and review, and ties it to names the real libraries do not use. The adapter should use the libraries' normal public classes and methods while showing each withdrawal record exactly as it does now: title, tag, amount, round avatar and status text. The other list adapters are getting the same treatment.

The adapter currently extends a_2 parameterised with RecordList.Record and b_2. It overrides a(b_2, Record) to fill a row. Calls such as helper.a(id, text) set text and helper.b(id) returns a view. The avatar is loaded through c_2.e(context).a(payload).a(new f_2().c()).a(iv). These names tell a reader nothing. From how they are used, and from the sibling adapters that load round avatars the same way, they line up with BaseQuickAdapter/BaseViewHolder and with Glide plus RequestOptions. So I plan a straight rename rather than rewriting the adapter on a different base such as a plain RecyclerView.Adapter. A rename keeps the constructor, the item layout wiring and any click handling the base class provides, and it matches what I am doing in the other adapters.

Concretely, the class extends BaseQuickAdapter<RecordList.Record, BaseViewHolder> and the override becomes convert. Each helper.a(id, text) becomes setText, and helper.b becomes getView. The image chain becomes Glide.with(context).load(item.getPayload()).apply(new RequestOptions().circleCrop()).into(iv). The row logic must not change. The amount is still "¥" followed by getUrl() with no division by 100. The status text is still chosen by getScore() 0, 1 and 2, with the same three strings. Title and tag still go to tixian_phone and tixian_time. I also need to check that nothing else in the project still refers to the short names, and that the Glide and BaseQuickAdapter dependencies are declared in the build.

A test should bind a record and assert the texts of tixian_phone, tixian_time and tixian_je, including the exact "¥" + url format. It should check the status string for scores 0, 1 and 2, and confirm that the payload is requested with a circle crop into tixian_img.